The splash screen code is hard to read and misleading. The method that leaves the splash is named as if it opens a gender-selection page, but it actually starts MainActivity. The flag recording whether the home config preload finished carries a misspelled name. The success callback casts a result to the type it already has, and the duration stat appends an empty string for no reason. I want this tidied so names say what the code does and the redundant noise is gone. Runtime behaviour, including the intent extras and the stored cache, must not change at all.

SplashActivity exits through goGenderPage, and both the auto-dismiss path and the tv_start click call it. That method builds an Intent for MainActivity with from_name, from_id and from_area set to launch values, puts the preload flag, starts the activity and calls finish(). Nothing in it relates to gender, so the name misleads anyone reading the splash flow. I am renaming it goMainPage. The name describes the destination, and the comment above it already talks about MainActivity. The field preLoadSuccss has a typo, so it becomes preLoadSuccess. I update it in three places: the declaration, the assignment in onSuccess, and the putExtra call. The extra key "preload" stays exactly as it is, because MainActivity probably reads that key.

In onSuccess the parameter is already HomePageConfigResult?, so casting it to that same type into a local is redundant. I pass result directly to Gson().toJson. Gson serialises a null argument the same way in both versions, so the string stored under home_cache_data does not change. In the stat method, duration.toString() + "" just concatenates an empty string. Dropping it leaves the output identical, and the -1L to "NAN" branch stays as it is.

Everything here is private or local to the file. I still need to search the project for any other use of goGenderPage or preLoadSuccss, for example through reflection or a subclass, though that seems unlikely for private members. There is nothing new to test. The useful check is a regression one: leaving the splash still starts MainActivity with the same four extras, preload is true only after onSuccess has run, and the cached JSON is byte-for-byte the same as before.